The activity-result launchers declared on BaseActivity can only be reached from Java through getter methods, not as plain fields. Java-side code, and subclasses that refer to them directly, need them to be ordinary public fields. Registration timing and the ignored results stay as they are.

BaseActivity declares seven launchers as property initializers: pickImageLauncher, enhanceImageLauncher, editorImageLauncher, pickerLauncher, removeBackgroundLauncher, skyWizardLauncher and animeLauncher. Each calls registerForActivityResult with StartActivityForResult and an empty callback. They register during construction, before STARTED, which is what registerForActivityResult requires. As Kotlin vals they compile to private backing fields with getters, so Java callers must use getPickerLauncher() and similar. Callers that reach for them as fields probably break. I will mark each one @JvmField so it is exposed as a public final field. Registration order and timing stay the same. Only the bytecode shape changes.

ImagePickerActivity used to declare its own private pickerLauncher with an ImageResultHandler callback. That declaration is being removed, and other members there are made non-private, with pickerDialog also made @JvmField. So the activity will now use the base field, and any callers that need results there should be checked. A test should confirm that constructing the activity still registers every launcher before STARTED without throwing.